Null checks across the view model helpers and UI classes go through an unclear helper, `d_2`, whose short methods `e`, `f` and `a` say nothing about what they check. These call sites should use the standard Kotlin runtime checks directly, so readers can see what each one verifies and failures come from the familiar Kotlin checks.

In ViewModelStoreProvider, invoke resolves the lazy owner, reads its ViewModelStore, and passes it to d_2.e with the message "owner.viewModelStore" before returning it. Across the related files, d_2.e is used where a returned value must be non-null, d_2.f where a parameter must be non-null, and d_2.a for equality. Those roles map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The problem is only readability and dependence on an unclear helper. I keep the message strings exactly as they are. That way failure text stays recognisable, though the exception type and wording now come from Intrinsics.

In this file the swap is one import and one call. I map each method by how it is used rather than by its name, so parameter checks and expression checks don't get mixed up. The helper classes, the fragment, the adapter and the click listener need the same swap. I still need to search for any remaining z.d_2 references, including fully qualified ones. A test should pin down that a store is returned unchanged when present, and that a null store fails with "owner.viewModelStore" in the message.